Several Robolectric tests each hand-roll the same polling loop: run the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies have drifted, with different timeouts and failure handling. The ListenTestViewModelTest helper should use one shared wait instead of its own loop, so fixes to the waiting logic reach every test.

Right now ListenTestViewModelTest has a private waitFor that sets a 10_000 ms deadline from System.currentTimeMillis, then loops: it fails with "timed out" once the deadline passes, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The same loop appears in DictionaryDialogTest and AuthViewModelTest, with AuthViewModelTest using a 5_000 ms deadline and simply stopping instead of failing. A shared idleUntil helper in com.welmerel.app.billing already exists or is being introduced, and it returns a Boolean, so each caller decides whether a timeout is an error.

I keep waitFor as a one-line wrapper so the test bodies stay unchanged. It calls check(idleUntil(10_000, condition)) { "timed out" }, which keeps both the 10-second limit and the failure message. Once the loop is gone, the Looper and shadowOf imports are unused and come out. The existing test still exercises the path; I only need to confirm that idleUntil idles the main looper the same way the old loop did.